Saving a poster needs storage permission. When the user grants it, the poster is saved. When the user refuses it, whether or not Android would show a rationale, nothing visible happens: the app only writes a log line. The user taps save, denies the prompt and gets no feedback. The view should be told whenever a storage permission is denied so it can react, for example with a message. The poster code also relies on cryptically named helpers for permissions, logging and Rx chains, which makes it hard to read and change. It should use the plain, readable names.

Today `openPoster` builds an `l_2` from the activity and calls `p` with the read and write storage permissions. It then calls `l` with a lambda that receives an `e_2`. Inside, it keeps only answers whose `name` matches one of those two permissions. If `Xna` is set, it logs through `ua.e` and calls `save()` on the view. If `Yna` is set, it only logs. Otherwise it also only logs. So both kinds of refusal are silent to the user. `submitPoster` and `loadPosters` build their chains with `.a(...)` twice and `.h(...)`. These names are unclear and say nothing about what the calls do.

The permission object is an RxPermissions requester. The chain maps onto `requestEach` and `subscribe`, and the answer type is `Permission`. `Xna` corresponds to `granted` and `Yna` to `shouldShowRequestPermissionRationale`. The logger maps onto `LogUtils.e`. In the data calls, `.a` corresponds to `compose` with the `RxSchedulers` transformers and `.h` to `subscribeWith`. Other presenters such as `KeFuPresenter` and `HotSearchPresenter`, plus the QR code fragment and the URL helper, get the same renaming. I'm keeping this class consistent with them rather than wrapping the odd names behind a local helper. A local helper would leave two vocabularies in the project for the same thing. The `compose`/`subscribeWith` chains should behave exactly as before, because only the names change.

The actual behaviour change is in the two refusal branches. Both the rationale case and the permanently denied case now call a new `onStoragePermissionDenied()` on `PosterContract.View2`, after the existing log line. I'm keeping the branches separate instead of merging them into one else. That keeps the distinct log messages, and it leaves room for the view to treat the two cases differently later. The name filter stays as it is, so an answer for any other permission still does nothing. `@SuppressLint("CheckResult")` stays because the subscription is still not stored.

An edge case: `requestEach` reports each permission separately. So a single tap can produce two answers, and the view may hear about a denial, or a save, more than once. The view implementations need a look to see how they handle repeated calls. Adding the method to `PosterContract.View2` means every class implementing that interface must implement it. I still need to find those classes and give each one a sensible reaction, probably a toast. The build will fail until they do.

A test should fake the requester's emissions. A granted answer for either storage permission should call `save()` and nothing else. A denied answer with `shouldShowRequestPermissionRationale` set should call `onStoragePermissionDenied()` and not `save()`. A denied answer without it should do the same. An answer for an unrelated permission name should reach neither method. For `submitPoster` and `loadPosters`, a test should check that the results still reach `PosterListSubscriber` and `PosterBooleanSubscriber`, and that the disposable is still registered through `addDisposable2`.